When one batch of profit center field configurations contains two or more records for the same business object, the duplicate error on the later records names the wrong configuration. The message "当前业务对象与取值配置单“%1$s/%2$s”重复。" shows the flagged record's own number and name. So row 2 in a batch reports "F2/二" as its own duplicate instead of pointing at F1. The message should name the configuration that was kept, meaning the first record in the batch for that business object. Then users can see which record they collide with and fix the right one.

In validateBillNum I walk the batch and key each record by the string id of its businessbill. The first record per key goes into billNumMap with its id. Every later record gets an error, but the format arguments come from dataEntity itself, so the message repeats the offending record's own number and name. The comment above that block even says so. Nothing useful comes of it, because the user needs the other party of the conflict. The cause is that billNumMap keeps only the id of the first record, not the record, so its number and name are lost by the time the duplicate turns up.

The least disruptive fix is a second map from business object key to the first record's DynamicObject. I fill it next to billNumMap and read number and name from it when flagging a later duplicate. I leave billNumMap's Long values alone, because they feed the "id not in" filter that excludes the batch's own records from the database lookup. Swapping its value type would force changes in that filter. When a third or later duplicate appears, the first record stays in the map, so all of them point at the same kept record, and the comment should say "the kept record's number and name". While here I also put the queryDataSet result in try-with-resources so the DataSet is closed after the loop. The loop body stays as it is, last row wins, and that comment stays.

The related test expects row 2's message to become "F1/一" instead of "F2/二". The row 3 message, which comes from the saved-configuration query ("F9/九"), should not change. I would pin both, plus the case of three records sharing one object, where each later one names the first.